Changing the page size can leave the current page index past the last page: the index is only pulled back when the requested size is above 20, and it is checked against the raw requested value, not the size actually used. Preview should show exactly one asset and keep the previous page size for later.

Right now reindex parses the string, passes it to setNumberXPage (which, per the doc comment, applies a minimum of 5) and then clamps indexPage only when the parsed value exceeds 20, dividing by that raw value. A request of "2" is stored as 5, yet any clamp would use 2, and sizes of 20 or less never clamp at all. I'll replace that inline block with a call to updateIndexXPage, which I expect works from the stored field, so the clamp always matches the real page size. I still need to confirm that helper clamps the way I expect. Non-numeric input still throws NumberFormatException, and the doc comment needs updating to match.

In preview, setNumberXPage(1) probably gets lifted to the minimum, so preview doesn't show a single asset. I'll save the current size into lastQuantity and set assetsPerPage to 1 directly. Tests should check that "2" leads to a clamp based on 5, that a size of 20 or less still clamps, and that preview gives size 1 while keeping the old size in lastQuantity.